Link opening in the audio room still goes through the old `openLinkWithExtras` helper and the `LinkHelper.isValidLink` check. Most of the codebase has moved to a single `LinkOpener` entry point and a wakaweb-specific link check. Because of this, temp jump URLs and jump URLs handled from room contexts may be routed and validated differently from every other place that opens app links. Please make the room's jump-URL handling use the same opener and link check as the rest of the app. The audio-room, float-window-permission and finish behaviour must stay as it is today.

In this file, `openTempJumpUrl` and `Context.handleJumpUrl` open links with the free function `openLinkWithExtras`, passing the activity found by `ContextUtil.findActivity`. `handleJumpUrl` first gates on `LinkHelper.isValidLink`. Elsewhere, callers are moving to `LinkOpener.openLink`: `WebLinkUtils`, the dialogs, the moment list and `OutPageDynamicLinkActivity`. `WebLinkUtils` also swaps `isSupportedLink` for `LinkHelper.isWakawebLink`. Left alone, this file would be the odd one out, and it would probably break if the old helper goes away.

I'll replace the import with `link.open.LinkOpener` and call `LinkOpener.openLink` at all four sites with the same activity and url arguments. I'll also switch the gate to `LinkHelper.isWakawebLink`, matching `WebLinkUtils`. I'm not adding a wrapper or keeping `openLinkWithExtras` as an alias, because the other files call `LinkOpener` directly and one call style is the point of the change. The control flow stays the same:
- When float window permission is granted, the link opens.
- Without the permission, `openTempJumpUrl` opens the link and then calls `finish()`.
- `/audio_live` paths bypass the permission check.
- Otherwise the permission dialog is shown, and only a `CylaRaActivity` finishes and then opens the link.

The main edge case is the gate. `isWakawebLink` may accept a different set of strings than `isValidLink` did, so I still need to check whether any link previously handled here is now skipped silently. `LinkOpener.openLink` also returns a boolean in the Java caller, and here the result is ignored, just as before. Tests should pin down three things: an `/audio_live` link opens without permission, a non-audio link without permission shows the dialog, and `openTempJumpUrl` without permission still finishes the activity after opening.